In HotSongChartActivity's onMessageEvent, the event payload is held in a local called `obj`. That generic name says nothing about what it holds. Rename it to match the `data` field it comes from, so the collect/uncollect handling reads clearly. Behavior stays the same.

Right now onMessageEvent reads `eventMessage.code` into `code` and `eventMessage.data` into a local named `obj`. It then casts that local to an int position. For code 1006 it marks the song at that position as collected, and for 1007 it marks it uncollected. In both branches it first checks that `songAdapter` and `songs` are non-null and that `songs.size()` is greater than the position. The name `obj` only restates the declared type. Calling it `data` mirrors the field and reads naturally next to `code`. This fits the naming cleanup elsewhere, such as `enabled` in WheelPickerView and `agreementText` in MakeMusicActivity.

It is a pure rename. The casts, the bounds checks and the notifyDataSetChanged calls all stay exactly as they are. I could cast straight from `eventMessage.data` in each branch instead, but that spreads the field access around, and a single named local is clearer. The only thing to check is that no other `data` local already exists in this method's scope. No test can see a difference beyond the method still compiling and updating the collected state for 1006 and 1007 as before.